The reward screens test is out of step with the app. It still opens the coin pop-up with three arguments, and after a guest claims a gift it checks only the history coin total. The guest's today coin count could break without any test failing.

Right now the gift test checks three things once the guest claims: the activity is finishing, the reward task's finish count is 1, and `HISTORY_COIN_COUNT` in SPUtils is 88. It then confirms the pop-up intent carries `rewardCoin` 88. Nothing reads `TODAY_COIN_COUNT`, so if the reward code stopped updating a guest's daily tally, this test would still pass. I'm adding a check that `TODAY_COIN_COUNT` is also 88, read the same way and with the same default of 0. That check only makes sense if both counters start at zero, so I should confirm the setup leaves preferences clean.

The pop-up test calls `AtActivity.start2(app, 3, 50)`, but `start2` probably takes a fourth string argument now. This test covers the coin text and the close countdown, not that string, so I pass an empty string as a neutral value. I still need to check what the parameter means, to be sure an empty value doesn't change the text or countdown the test asserts. Nothing outside this test file needs to change.